The debt (receivable/payable) totals screen shows the payable figure as a negative number: the total owed to counterparties up to a date comes back with a minus sign. Users expect both the receivable and the payable totals as positive amounts. Separately, the profit and balance figures in the transaction report sometimes show "-0" or "-0.00" when a subject has no activity, which looks like an error. Wanted: the loan structure total reports payables as positive, and report lines that are zero never show a minus sign. This keeps the figures readable and consistent.

Today getLoanStructureTotal simply returns whatever LSStatItemForUI recordByTypeAndDate gives for nextDay(paramDate) with LSeObjectType.kObjStructure. As its comment says, operator01 holds receivables and operator02 holds payables stored as a negative number. So every consumer of this total sees the payable as a negative amount, and that is what reaches the screen. The stored convention is probably right for accounting sums elsewhere, so I don't want to change how the record is built. I only want to change what this accessor hands out.

So in getLoanStructureTotal I keep the fetched item, flip operator02 through setOperator02, and return it. I'll add a comment saying payables are now positive. I could instead negate in each view that shows the number. But then every caller would have to remember the sign, and this method is the one place that describes the total. The risk is a caller that already negates operator02 itself, which would now double-flip. I need to look at every caller before relying on this. Whether recordByTypeAndDate can return null for a date with no record also needs a look, since the new code calls methods on the result.

The "-0" problem comes from negating with unary minus. In profitLines (d1, d3, d5) and in the balance computation (d2, d7), values are written as -subjectSum(...). When the sum is exactly 0.0, unary minus produces -0.0. Number formatting then prints it with a sign. Writing 0.0D - subjectSum(...) gives +0.0 for a zero sum and the same result as unary minus for any nonzero value. So only the zero case changes. I use the same form when flipping operator02, so an empty payable doesn't turn into -0.0 either. The derived sums, like d1 - d2, d8 and d10, are built from these values. Once the inputs are positive zeros they probably stay clean too, so the arithmetic itself stays as it is.

Related UI work gives the adjust-loan record list its own refresh type ("debitcredit"). That is probably so that list refreshes along with the debit/credit figures that use this total. It doesn't affect the sign handling here, but the screen that shows the total should be checked once the sign flips.

A test should pin down three things. getLoanStructureTotal returns a positive operator02 when payables exist. operator01 is left untouched. A date with zero payables yields a positive 0.0, checked with Double.compare or by formatting the value, not by ==, which treats -0.0 and 0.0 as equal. For profitLines and the balance figures, a subject with no entries must format without a leading minus. Nonzero subjects must keep the same values they had before.